The private helper in the ad presenters is called getAdReward, but all it does is register a paid-event listener that forwards ad revenue. Readers take it for reward-granting logic. It should be renamed across the rewarded, interstitial, app-open, banner and shared ad presenters so its name matches what it does.

In this rewarded presenter, showAd calls getAdReward(mRewardedAd) just before it sets the FullScreenContentCallback. getAdReward only calls setOnPaidEventListener and handles the AdValue in onPaidEvent. It grants nothing to the user. Because of the name, a reader can easily mix it up with the actual reward callback, and that confusion is the whole problem. The same helper name appears in InterstitialAdPresent, OpenAdPresent, BannerAdPresent and AdPresent, where it is likewise revenue-only. I'll rename it listenForRevenue everywhere at once so the presenters stay consistent.

This is a pure rename. The call sites and the order of registration stay the same. In AdPresent, one comment mentions the old name, so it needs updating too. Every method is private static, so no callers outside these classes should break. A grep for leftover getAdReward references is still worth doing. No behavior changes, so a compile plus the existing revenue-reporting checks should be enough.